The preferences screen's haptic feedback row ("觸覺回饋") needs an icon like the sound effects row beside it has. The vibration icon from the extended icon set is not available to us, so a core-set icon has to serve, and that choice should be recorded where the icon is defined.

DailyReadingQueueBuilder already hands out small static icon helpers, such as the one wrapping Icons.Filled.Warning in a vector.LabelStyle. The preferences screen builds its rows with FeedbackScreensKt.settingsItem. The sound row gets its icon from J1_2.J() or BundleUtils.soundOffIcon(). The haptic row is meant to call DailyReadingQueueBuilder.hapticIcon() for its icon, so that helper has to exist.

The obvious choice would be the extended set's Vibration icon, but it is not served. I will therefore wrap the core set's Icons.Filled.Phone the same way the warning helper wraps Warning. I'll say in the doc comment that Phone stands in for Vibration, so nobody later swaps it or goes looking for it. The icon does not depend on the haptic flag, unlike the sound row's on and off icons. A test should check that hapticIcon() returns a LabelStyle built on the filled Phone vector, and that the haptic row still renders with it whether the flag is on or off.